In the roaming info screen, setSMSSend crashes with a null pointer when a country's use method has a send method but no call method. It should skip opening the call/send screen in that case rather than crash, so roaming users don't get an app failure.

Right now setSMSSend checks only that countryRoam.getUseMethod() and its getSendMethod() are non-null. It then builds an Intent to RoamInfo_CallSend, fills a send HashMap, and calls getCallLocal and getCallOtherPhone on useMethod.getCallMethod() with no null check. The existing comment even says the call method must not be null and that only the send method is checked, so any roaming data with a send method but without call details throws inside this method.

The smallest fix is to add getCallMethod() != null to the same guard, so the whole block runs only when both halves exist, and to correct the comment to match. I could instead leave the call map empty when the call method is missing. But RoamInfo_CallSend probably expects both maps, and that would need a look at the receiving screen, so I'll keep the two-sided guard. A test should use a use method with a send method and a null call method, and check that no exception is thrown and no intent is started.